The interphone SDK's user-role constants are misspelled (`USE_RROLE_SIMPLE`, `USE_RROLE_LEADER`), and much of the code ignores them anyway, comparing against bare 1 and 2. This happens in the mic-race check, in the client's leader-clear and 500 ms refusal logic, and in the activity's talk calls. The names need correcting and every role check should use the named constants. That way the meaning of each comparison is clear and stays consistent everywhere.

Today `raceMic(int mUserRole)` takes a parameter with the same name as the field `mUserRole`. It decides the race with `mUserRole==1&&MyCommData.IS_HAVE_VOICE_2_PLAY`, then assigns `this.mUserRole=mUserRole` and passes the value on to `sender.getTalk`. The shadowing makes it easy to misread which value is being tested. The literal 1 only happens to equal `USE_RROLE_SIMPLE`, and nothing ties the two together. Elsewhere, the client checks `userRole== 2` to clear queued leader audio and `userRole!= 2` before refusing within 500 ms of `PLAY_TIME`. The activity calls `getTalk(1)` in three places. Those literals rely on a convention that only this class defines.

I'll rename the constants to `USE_ROLE_SIMPLE` and `USE_ROLE_LEADER`, keeping the values 1 and 2. I'll rename the parameter to `userRole` so the field assignment reads unambiguously. Then I'll replace every bare 1 and 2 role literal with the constant. I'm deliberately not remapping roles or changing any condition. Only names change, so grants, refusals and queue clearing behave exactly as before.

Because the constants are public, renaming them breaks any outside code that uses the old spellings. I still need to search the whole project for `USE_RROLE_` and for other `getTalk` calls that pass raw integers, not just the call sites I already know about. A test should pin down the existing behaviour. With voice queued, a simple-role `raceMic` reports failure. A leader-role `raceMic` proceeds and ends up in `mUserRole`. On the client side, only the leader role clears `temAmr` and bypasses the 500 ms refusal.